The status-update task that builds its IN-clause UPDATE statements for async_changes and changes uses two helpers, f_2.s and d_2.b, from packages U4 and certs. It is unclear what these helpers do, and their packages have nothing to do with the database layer. The wanted outcome is that the query building uses standard Room and JDK facilities, matching how the other DAO and relation-loading classes build the same kind of SQL, so readers can follow it and the unrelated dependencies go away.

In both branches of the kind switch, the task starts a StringBuilder with a SQL prefix through f_2.s. It then calls d_2.b with the builder and list.size(), and afterwards appends ")", a newline and padding before compiling. From the way they are used, f_2.s probably just wraps the string in a new StringBuilder, and d_2.b probably appends a comma-separated run of "?" placeholders, the same job Room's StringUtil.appendPlaceholders does. The nearby loaders and delete task already follow exactly that pattern, or are being moved to it. So I'll replace the first helper with new StringBuilder(...) and the second with StringUtil.appendPlaceholders. I won't write a local helper, because that would just bring back an unclear indirection. Then the U4 and certs imports can go, and androidx.room.util.StringUtil gets imported.

The SQL text and the parameter count must stay identical. The binding code later in each branch still expects one placeholder per list element, plus the leading synced_at or clientTimestamp parameter. An empty list would give "IN ()". Whether the old helper handled that differently still needs a look, but I expect it did not. A test should run both the SYNCED and UNSYNCED branches with lists of one and several ids and check that the right rows change. Other users of f_2 and d_2 should probably be migrated the same way.